The storage-permission request code shared by the received-files activity and its fragment has a misspelled name: it says "REVEIVE" where "RECEIVE" is meant. The typo makes the code harder to search and read, and it spreads to every new call site. Please correct the spelling everywhere the constant is used, without changing its value or how permission requests behave.

ReceivedActivity declares the public static final int PERMISSION_READ_EXT_STORAGE_REVEIVE_FILES = 2. Its doc comment says ReceivedFragment reuses the same request code for its own storage permission requests. The activity passes it to requestPermissions in both the single-stream and multiple-stream branches of handleIntent, and checks for it in onRequestPermissionsResult. The fragment refers to it as ReceivedActivity.PERMISSION_READ_EXT_STORAGE_REVEIVE_FILES in two requestPermissions calls, both made after it saves mReceivedUris, and in its own onRequestPermissionsResult. Nothing is broken at runtime. The only problem is the misspelled name.

I want a plain rename to PERMISSION_READ_EXT_STORAGE_RECEIVE_FILES with the value kept at 2. Keeping the value matters because the fragment and activity match on the same number, and changing it would gain nothing. I don't want to keep the old name as a deprecated alias, because a second name would only bring the typo back. The constant is public, so I'll search the whole project for any other user of the old name besides these two classes. Any I miss would fail to compile, which at least makes them easy to find. Behaviour should be identical afterwards. A test, or a manual check on API 23+ with a file-scheme share, should confirm that granting the permission still resumes the import and that denying it still takes the denial path in both the activity and the fragment.